The action-task code no longer lines up with the rest of the bit-perfect and Bluetooth code. It still uses the old names and types for the requested mixer format, the controller's published status, the status listener, the coroutine scope it launches on, and the parsed Bluetooth codec. Everything else, including the controller and the task runner, now uses a single shared set. Because of this mismatch the project does not build. A stale status field could also leave listeners and the controller's own duplicate check out of step. The action paths should use the same types and status field as the controller, and their behaviour should stay the same.

Here is what the dispatcher's branches do today. Case 11 casts `first` to a `TaskScope` and launches a `StateJob` through `Tombstone.launch`. Case 12 casts `second` to an `AudioFormatRequest`. When the controller is ready, not suspended, has no `pendingState`, and the clock is at or past `lastTimestamp`, it records the request. It then builds a WAITING `BitPerfectStatus` with code 504, stores it in `cachedState`, and passes it to `callbacks.accept`. The 32-bit support check builds two `AudioFormatRequest`s from `Decoders.formatOf`. Case 19 keeps a `Map<String, Codec>` and stores what `parseCodecStatus` returns when it is not null.

The controller has moved to a different set. `currentRequest` is a `MixerFormat`, `mixerProxy` is a `MixerSource`, and the published state lives in `status`, which is a `BitPerfectStatus`. `callbacks` is now a `StateListener` taken from the constructor, and it is notified through `onStatusChanged`. `TaskRunner` already assigns `Decoders.formatOf(...)` to a `MixerFormat`, and it casts its scope to `kotlinx.coroutines.CoroutineScope`. The Bluetooth reflection helper's `parseCodecStatus` returns a `CodecInfo`. Every old reference in this file therefore points at a type or member that the controller and its neighbours no longer use.

I will adopt the same types directly rather than keep adapter or alias types around them. The scope becomes the plain coroutine `CoroutineScope`, which matches what `TaskRunner` hands to its launcher. The status handling matters more than a rename. `applyRequest` decides whether to skip a repeat call by reading `status.appliedFormat`. If this path kept writing a separate `cachedState` while listeners and that check read `status`, the WAITING state would never reach the duplicate check. So I write the new WAITING status into `status` and pass that same object to `onStatusChanged`.

The behaviour should stay as it is. The request is assigned before the WAITING status is built, so the status still carries the new request, with code 504 and the current `isReady`. `setActive(true)` still follows the notification. The 32-bit check still runs only when the controller is ready and `sessionId` is at least 34, and only when the bit depth is exactly 32 and a source exists. It only changes the type it compares through `Decoders.findMatching`. In case 19, an unparsable codec still removes the entry for the upper-cased address rather than leaving an old one behind.

Several other places need a look. The declaration of `Bluetooth.codecs` has to use `CodecInfo`, and `Tombstone.launch` has to accept the coroutine scope type. `Decoders.formatOf` and `findMatching` probably already work with `MixerFormat`, but I should confirm that. Whoever builds these tasks must now put a `CoroutineScope` in `first` for case 11 and a `MixerFormat` in `second` for case 12, or the casts will fail at runtime.

Tests should cover the following:
- In case 12, after a fresh request, the listener receives exactly the object now held in `controller.status`, and it carries WAITING, 504 and the request.
- An immediate repeat `applyRequest` with the same format then behaves according to that status.
- A 32-bit format the device supports counts as a match, and a 24-bit one is never checked against the list.
- In case 19, a codec status that parses is stored under the upper-cased address, and one that yields null removes the existing entry.